QZone sharing misbehaves in several ways. On the web path, titles, summaries and target URLs containing spaces, "&", "#" or non-ASCII text go into the share URL unescaped, so the page gets cut-off or wrong parameters. The OS field reports "REL" instead of a version number. When more than one image source is supplied, every queued publish sends whatever the last branch wrote. A missing local image file is treated as an active share, and nothing reports the failure. Each request should send its own correct values, and failures should be reported.

The web share path builds the m_jump URL with a StringBuilder and appends each extra as it is: site, url, title, comment, text, siteUrl, and imageUrl when present. Any reserved character in those values, such as "&", "=", "#" or a space, breaks the query. That bites hardest for targetUrl, which is itself a URL with its own query string. The fix is to run each extra through Uri.encode before appending it. I am also encoding Build.MODEL, because device names often contain spaces. The constant parts stay as they are. Uri.encode probably returns null for null input, so a missing extra still shows up as "null", and the method comment stays true apart from saying the values are now encoded.

status_os currently reads Build.VERSION.CODENAME. On release builds that is "REL", not a version. Build.VERSION.RELEASE is the user-visible version string, so I switch to it and fix the comment to match.

The bigger problem is in the image branches. The imageLocalUrl, imageRawData and imageUrlText branches all fill one shared imageBundle and post a Runnable to the main handler. Each Runnable captures the bundle by reference and reads it only when it runs. Because of that, every queued publish sends whatever the last branch wrote, not its own values. The existing comment even says so. I could give each branch its own fresh Bundle, but later branches seem to rely on keys written earlier, for example the imageUrlText branch only sets imageUrl. So the smaller change is to copy the bundle with new Bundle(imageBundle) just before each post and hand that copy to publishToQzone or shareToQzone. The comment then needs to say each task sends a snapshot taken when it was posted.

The imageUrl branch passes imageBundle to QZoneImageListener, which fills and publishes it later from the download callback. It is an else-if after the imageUrlText branch, but earlier branches such as imageLocalUrl or imageRawData may already have written req_type, summary or imageUrl into it. Clearing the bundle first keeps those stale values out. I still need to check that QZoneImageListener sets every key it needs and does not count on anything left over.

The imageLocalUrl branch sets tencentActive = true even when FileUtils.fileExists fails, so a missing file counts as an active share and no one hears about it. I move that assignment inside the success branch. When the file is missing and no other image source (imageRawData, imageUrlText, imageUrl) is present, I call sharedListener.onSharedFailed(getId(), comment), guarded by a null check. If another source is present, I stay quiet and let that branch do the share, so the caller does not get a failure and a success for the same request. I should still check how tencentActive is read elsewhere, since it now stays false for a missing file.

Tests should check these things. The built URL contains percent-encoded title and targetUrl values when they hold "&" or spaces, and status_os equals Build.VERSION.RELEASE. With both imageLocalUrl (file present) and imageRawData supplied, the two posted publishes receive different bundles with their own imageUrl lists. A missing local file with no other source triggers onSharedFailed once and leaves tencentActive false. A missing local file with imageUrl present does not report failure. The bundle given to QZoneImageListener starts empty.